The shared helpers for string resources, API error text and the full-group callback have been reshaped across the app. This file-reader activity still uses the old forms, so it no longer builds with the rest of the project. The activity should move to the current helpers with no change in behaviour. The download-URL failure should still reach the file callback with a readable message. The "no available activity" toast should still appear. Loading the share setting should still update whether topic sharing is allowed.

Three spots in this activity use the old helpers. When the download-URL request fails, it builds an exception from `ErrorParser.getErrorMessage(result)` and passes it to `callback.onFailure`. When no activity can open the file, it shows a toast using `ResourceUtils.getString(R.string.no_available_activity_hint)`. In `loadShareSetting`, it implements `FullGroupDelegate.Callback` as an interface through an object expression.

The helpers now have different shapes. String lookups go through `StringResUtils.getString`, with formatted lookups kept separate. Error text comes from `ErrorParser.getResultMessage`. `FullGroupDelegate.Callback` is now a class, so the object expression has to call its constructor.

I could add compatibility aliases so old callers keep compiling. I'd rather not: that keeps two names for the same thing, and the other callers are moving to the new forms as well. The string lookup here takes no format argument, so the plain `getString` is the correct one, not the formatted variant. The failure branch here already checks `result.isFailed`, which is the right way round. It needs no condition change, unlike some sibling callers whose checks were inverted.

The main check is that the activity compiles. A test should confirm three things:
- A failed download-URL lookup still calls `onFailure` with the parsed message, and only while the activity is not finishing.
- The toast still uses the same string resource.
- A successful group fetch still sets `allowShareTopic` from `group.allowShareTopic()`.

Other overrides on the callback class, such as a failure hook, probably now have defaults. That still needs a look to make sure nothing this screen relied on has changed meaning.